The dependency-injection factories in app.di7, such as the LocationCache factory and its sibling cache and config factories, are typed against the opaque jh.a_2 interface and call ue.c_2.c for their null checks. This makes them hard to read and ties them to helpers with unclear meaning. They should use the standard Dagger factory, Provider and null-check types, while keeping the same behavior and the same error message.

Right now LocationCacheFactory implements jh.a_2<LocationCache> and holds a jh.a_2<HawkLocationCache>, which it takes in both the constructor and the static create method. Its static provideLocationCache hands the result of module.provideLocationCache(cache) to ue.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, jh.a_2 plays the role of a provider interface and ue.c_2.c plays the role of a null-check. I want to replace these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text stays exactly as it is.

This cannot be done in one file alone. AppComponentImpl passes its fields into create, so those fields have to become Provider types. CategoryFilterCacheFactory, CategorySolraNorCacheFactory and BaseApiConfigFactory need the same retyping. Mixing jh.a_2 and Provider would break the wiring between them. A comment in AppComponentImpl still mentions ue.a_2.a wrapping, which probably needs a look for a matching swap to DoubleCheck. The rest of this file, including get, probably just follows the new types. A test should check two things: provideLocationCache returns the module's result, and it throws with that same message when the module returns null.